The tax-item mapping form plugin tests include a case requiring that changing the tax item on an entry row automatically clears that row's sub-item. This suite should no longer pin that clearing behaviour. What should remain are its other cases, such as the check that a second mapping is rejected with a message naming the organisation, and the test class should still compile cleanly.

The test `changingTaxItemClearsSubItem` opens the MAPPING form and adds an entry row, then selects it through the `entryentity` EntryGrid. It sets `taxitem` to the lease item and `subitem` to the bizdef entry with number 0100801. It then switches `taxitem` to `item("01005", "0.0003")` and asserts that `subitem` becomes null while the entry collection is still non-empty. I am dropping this case entirely rather than rewriting it to assert some other outcome, because I don't want this suite to hold any expectation about what happens to the sub-item. If that behaviour needs coverage, it probably belongs somewhere closer to where it is decided, and that still needs a look.

It is the only user of `assertNull` and `assertFalse` in this class, so both static imports go with it. `assertEquals` and `assertTrue` stay, because the mapping test just above it still uses them. The imports of `id`, `item`, `Arrays`, `EntryGrid` and the `lease` fixture may now be used only by the remaining tests, or not at all, so I'll check them and clean up any that fall out of use. No new assertion is needed here. The rest of the class just has to compile and pass unchanged.